When a podcast feed gives its channel artwork only as an itunes:image element, the expanded playlist ends up with no image, and the iTunes author line may be missed as well. Channel artwork and author should come through for these common feeds.

The parser reports elements by their local name, so an itunes:image tag arrives as plain "image". Right now every "image" element just sets inImage and waits for a url child, which itunes:image never has. Its address is in the href attribute. The branches that compare against "itunes:image" and "itunes:author" can never match, so they are dead code. Instead of trying to get prefixed names back, I'll work with local names. On an "image" element I read href. If it is missing, the element is the RSS image block and inImage is set as before. If it is present and we are not inside an item, it becomes imageUrl. The author check narrows to "author", which already covers itunes:author.

For edge cases: an item-level itunes:image with href must not replace the channel image, and it should no longer set inImage. When a feed has both an RSS image and an itunes:image, probably whichever comes later wins, since each simply assigns imageUrl. Tests should cover three things: a channel itunes:image href becomes the image, an RSS image/url still works, and an itunes:author at channel level fills author.